The Wi-Fi binding dialogs do not compile: the anonymous click listeners for the set, restart and cancel controls do not match what `setOnClickListener` on a view expects. The dialogs should build again, and each button should report the same choice to the listener as before.

In `setOnSelectListenner`, `dd_set_tv`, `wifi_restart_tv` and `iv_dialog_cancle` each get an anonymous `new OnClickListener()` whose `onClick(View)` forwards OK, RESTART or CACLE to `onFinsh`. The class extends `Dialog`, and `Dialog` implements `DialogInterface`. So the bare name `OnClickListener` inside it probably resolves to the inherited nested `DialogInterface.OnClickListener`, not to the view listener. That interface's `onClick` takes different arguments, so the `@Override` fails and the argument type does not fit `setOnClickListener`.

Changing imports probably would not help, because an inherited member type shadows a single-type import. The smallest fix is to write `View.OnClickListener` at each of these sites. I leave the class's own `implements OnClickListener` alone, though what it resolves to is still worth a check. The same pattern sits in `BindWifiDialog` and in the adapter in `BindSmartNoApDialog`, so those get the same qualification. A test should confirm the files compile and that tapping each control calls `onFinsh` with the matching constant, with nothing called when the listener is null.